On the NPC card list screen, tapping the "try again" button after a failed load does nothing, so the user is stuck on the error message. Tapping it should reload the card list when the device has a network connection, showing the progress indicator while the request runs, so users can recover without leaving the screen.

Right now the fragment looks up `retryButton` from `R.id.try_again_button` next to `messageView` and `listLayout`, but never attaches a click listener, so the button is dead. The progress layout starts out visible, and the comment says the list stays hidden until `showList` runs. The error path probably shows the message and retry button. I'll give `retryButton` a click listener. It first checks `AllPointsUtils.hasConnectedNetwork(context)`. If there is no connection it does nothing, so the current error state stays on screen. If there is a connection, it hides the message, the retry button and the list, shows `progressLayout`, and queues a new `GsonRequest` POST to `PaymentEndpoints.mobilePayCardsUrl`. The body comes from `NpcRequestHelper.buildNpcRequest()`, and the same success and error listener classes handle the result, so the outcome goes through the normal handling.

I'll rebuild the request inline and reuse the existing tag "npc_card_list_screen_request". I'm not refactoring the initial load into a shared method, because I'm only sure of what this fragment shows. Still, I should check that the initial load builds an identical request and uses the same tag, so any cancellation by tag covers retries too. `progressLayout` is assigned after the listener is set, but the listener reads the field only on click, so that's fine. Tests should pin down four things: a tap while offline changes nothing, a tap while online shows progress and hides the error views, a success shows the list, and a repeated failure shows the retry button again.